Analytics screen names, event categories and actions, and the intent extra key for situations are hard-coded string literals scattered across dialogs, fragments and activities. A typo in any of them silently splits reports or breaks data passing. We want them defined once and shared everywhere.

Today AddCategorieDialog calls GATracker.tagAction with the literals "add" and "categorie" plus a label of name and size, and GATracker.trackScreen with "dialog_add_categorie". The sibling dialogs, the list, recents, favorites and learnings fragments, the home screen and PremiumActivity each repeat their own literals. The intent extra "situations" is typed separately by every sender, and the AlgoListActivity reader probably types it again. Nothing ties these copies together. I'll put them in a shared Constants class under utils and import it in each caller, rather than adding per-class private constants, because the extra key and event names must match across classes.

The constant values must equal the old literals exactly. Otherwise existing analytics history splits, and the intent key stops matching its reader. The receiving activity still needs a look so it reads Constants.KEY_SITUATION too. Label concatenation such as titre+" - "+size stays as it is. A test should check each constant's value against the old string.